The activity delegate layer, and the preference screen that relies on it, are written against names that probably do not match the androidx AppCompat library the app builds with. These include a directly constructed AppCompatDelegateImpl, a custom callback type, an action bar wrapper type, a drawer-toggle driver type, a weak-reference list and a night-mode manager. As a result, the code probably does not build, and a PreferenceActivity cannot host a Toolbar. The wanted outcome is that the delegate factories, the action bar and toggle accessors, and the preference activity all work through AppCompat's public API, so that preference screens get a working Toolbar again.

Today the `ActivityDelegate.create` overloads for an Activity and a Dialog return `new AppCompatDelegateImpl(...)` and take a `DelegateCallback`. That class is an implementation detail of AppCompat and is not an `ActivityDelegate` subclass, so the factories cannot stand as written. The abstract accessors return `ActionBarCompat` and `ActionBarToggle.Driver`, and the registry is a `WeakReferenceList`. These are probably types the project does not define. I plan to have both factories return `AppCompatDelegate` through `AppCompatDelegate.create`, taking an `AppCompatCallback`. The accessors will return `androidx.appcompat.app.ActionBar` and `ActionBarDrawerToggle.Delegate`. This ties the layer to the supported public entry points rather than to a constructor the library may hide or change.

For `activeDelegates` I am choosing androidx's `ArraySet`, which is a plain collection that is already on the classpath. `WeakReference` does not override equality, so the set holds distinct reference objects. That means removal has to pass the same reference instance that was added. As before, cleared referents stay in the set until `removeFromActiveDelegates` runs, and any iteration under `delegateLock` still has to skip entries whose referent is null. `applySystemNightMode` will call a static on `AppCompatDelegate`. Its name speaks of night mode, though, so the exact AppCompat call it maps to still needs a look before I rely on it.

Callers have to change along with this. `AppCompatPreferenceActivity` will hold an `AppCompatDelegate` and build it lazily through `AppCompatDelegate.create(this, null)`. In `onCreate` it will call `installViewFactory` where it now calls `prepareCreate`, and it must keep the order: view factory first, then the delegate's `onCreate`, then `super.onCreate`. A test should pin down that `getDelegate()` returns the same instance on repeated calls, that this call order holds, and that `setSupportActionBar` with a Toolbar yields a non-null support action bar.